The feedback screen lets users send a reason, a contact and photos, but it offers no way to see the feedback they have already sent or the replies to it. Users should be able to reach their feedback records straight from the feedback screen, so that checking on earlier submissions does not mean hunting elsewhere in the app.

Right now FeedBackActivity sets up the reason field with its live count against MAX_LENGTH, the image adapter, and the add-image button, and then ends. It has no options menu, so nothing on this screen leads to FeedBackRecordActivity, which already exists and shows records by type with their replies. I want a toolbar menu item rather than another button in the layout, because it fits the "secondary action" pattern and keeps the form itself uncluttered. I'll override onCreateOptionsMenu to inflate a new R.menu.menu_feedback resource holding an item with id menu_feedback_record. In onOptionsItemSelected I'll start FeedBackRecordActivity with a plain Intent on that id and return true, handing every other item, including home/up, to super. I'll also extend the class comment to say the menu opens the records.

The menu XML and its title string still need to be written. FeedbackTeamJobsTest should then reach the records screen from FeedBackActivity by clicking menu_feedback_record and following the started activity, rather than launching FeedBackRecordActivity directly. That pins down that selecting menu_feedback_record actually starts the records activity. The existing checks on the pager and reply details stay as they are.